The device-management screen and the blocked-users screen still reach the base activity's dialog control and disposable container through Java-style getter calls, and set request fields through setters. That reads as ported Java and stands out against idiomatic Kotlin. These screens should use plain Kotlin property syntax instead. Nothing the user sees should change: the same dialogs, the same requests, the same fallback user id.

Today DevicesManagingActivity calls getDialogControl() to show the auto-dismissing success dialog and the failure dialog. It calls getCompositeDisposable() to register both the logoutDevice and getUserDevices requests. It fills in LogoutDeviceBody through setDeviceId. Kotlin already exposes these getters and setters as properties, so the explicit calls are noise. I will replace them with dialogControl, compositeDisposable and an assignment to deviceId. The dialog arguments stay exactly as they are: the message, the 1000L auto-dismiss, dismissWithAnimation in the callbacks. The profile id fallback of 0L also stays, along with the error message passed to setLoadingDialogFailed.

I'm leaving the ClientService.getInstance().getRealUserAPI() and UserManager.getInstance().getProfile() chains alone in this pass. Those are singleton accessors and touch other files, so they need a separate look. BlockedUserActivity gets the same treatment for its showAlertDialog and success-dialog calls, and the other BaseActivity subclasses probably need checking for the same pattern. The property form only compiles if BaseActivity and LogoutDeviceBody expose matching getter and setter names, so a clean build is the real check. No behaviour moves. A test of this screen should confirm that signing out a device still sends the chosen device id and shows the success or failure dialog, and that the device list still loads.